The certificate cache in CrtCache1 is hard-wired to four entries. The array sizes and every loop repeat the literal 4, so resizing the cache means hunting down each occurrence and risking a mismatch. The cache size should be set in one shared place.

Right now the CrtCache1 constructor allocates R and C with a literal 4 and loops to 4 to initialise each Crt and zero its counter. The lookup method has two more loops bounded by 4: one resets R when Req + 1 goes negative, and one scans R for the smallest value to choose the slot to replace. If the allocation and any one of those loops ever disagree, the scan either skips slots or indexes past the end of the array. I'll add a named constant, CrtCache1Size, to the shared Const class, next to the MaxSecKey constant that Vega_2 now uses for its secret-key slots, and use it in all five places. I'm choosing a constant over C.length because it keeps the same style as Vega_2.

Const needs CrtCache1Size defined, and its value should stay 4 so that behaviour does not change. The rest of the file, past the lookup loop, still needs a check for any remaining bare 4 tied to the cache. A test should fill the cache beyond its size and confirm that eviction visits every slot and that no index error occurs.